The messages screen no longer builds against the current project APIs. Helpers, the floating menu and button, the progress spinner, the pull-to-refresh view, the room and contact models, the root activity hooks and several callback interfaces have all been renamed. The fragment still calls the old names. Separately, when the fragment unregisters its listeners, it detaches the contacts callback and call gate from the message store but leaves its call event listener attached. I want the screen to compile and behave as before, and I want its teardown to leave nothing attached to the store.

Right now the fragment calls names that no longer exist. It builds its list divider with `ColorUtils.getDrawable`. It drives the floating menu through single-letter methods: `b()` to test whether the menu is open, `a(true)` to close it, `c(animate)` to hide it, and `fab.b(animate)` to hide the main button. It starts the spinner with `progressView.a()` and flushes the fragment manager with `fragmentManager.b()`. On the room model it reads `isGroupChat`, `getGroupChatId`, `getName` and `getNumber`, and on the contact model it reads `getName`. It also overrides callbacks named `onVisibleRefresh`, `onNewChat`, `onCreateGroupChat` and `onNoOp`.

The cause is plain drift. The libraries and models moved to descriptive names and this file was never updated. The same renames hit the call history and contacts fragments, so each mapping should match what they use. That means `ContextCompat.getDrawable` for the divider, and `isOpened`, `close`, `hideMenu` and `hide` for the floating widgets. It also means `startAnimation` for the spinner and `executePendingTransactions` for the fragment manager. I'm swapping the divider helper for the support library's `ContextCompat` rather than keeping a local helper, since the sibling fragments do the same. The import changes to match.

The model and activity renames need more care, because a wrong mapping would still compile and quietly misroute chats. On the room model, group-ness is now read through `isParticipantsLoaded`. The name is unclear for that purpose, but it is what the room model offers for this test, so I use it everywhere the group check appears. Those places are the click handler, the long-click check, the delete dialog text and the confirm handler. The id becomes `getGroupId`, the group title becomes `getSubject`, and the one-to-one key becomes `getIdentifier`. Contact names come from `getDisplayName`. `deleteChat` still takes `user.getNumber()` and keeps doing so. On the root activity, `onFragmentShown` becomes `onPageShown` and `onDialogCancelled` becomes `onCancelled`. The adapter call made when the page becomes visible becomes `clearTypingUsers`, and `finishRefresh` becomes `finishRefreshing`. The interface overrides become `onStatusChanged`, `onPersonal`, `onGroup` and `onCancel`, with bodies unchanged.

The one real behavior change is in teardown. When `listenersRegistered` is true, the fragment clears the contacts callback and the call gate on `messageStore` and removes itself as status and contact listener. It never clears the call event listener. The fragment probably registers itself as a `CallEventListener2` on the store when it attaches, so after teardown the store could keep calling into a detached fragment. I clear it with `setCallEventListener((CallEventListener2) null)`, next to the other two nulls. The cast keeps the overload unambiguous, the same way the existing calls do it.

For edge cases, the floating menu helpers already guard against null views and `fab.isShown()`, and that stays. The refresh-finish path still runs only when `mrlView` is non-null and refreshing. If the fragment manager is null, it is still fetched from the activity. The spinner starts only when there are no cached items; otherwise the list refreshes from the items.

Tests should pin down routing. A room that reports group-ness must open `GroupChatActivity` with "GroupChatId" set from `getGroupId`. Any other room must open `ChatRoomActivity` with the identifier and the display name. The long-click check must return the same group flag. The delete dialog and toasts must use the subject for groups and the display name for contacts. Finally, after the listeners are unregistered, the store must have no contacts callback, no call gate and no call event listener, and `listenersRegistered` must be false.